The positional cursor reads that rebuild managers, teams, stadiums, players and results from the database are copied by hand across several activities. One shuffled column index in any copy silently corrupts that record type. Each row type should be read back in exactly one place.

Right now Club_trophies.lerTreinadores and Loading_estrutura.readTreinadores each build a Treinador from a cursor with their own copy of the 13-argument call. Name and type come from columns 1 and 2, the team id from column 0, and the counters follow from 3 to 12. Equipa, Estadio, Jogador and Resultados are read the same way in several activities. Jogador even swaps moral (15) ahead of fitness (10), which is exactly the kind of detail that drifts between copies. The column order is defined by the save code in each MySQLiteHelper_* class, so the reader belongs beside the writer in that same class. I'm adding a static read method there and leaving SQL and cursor handling with the callers, since some callers also need extra columns. Loading_estrutura reads the league place from column 31 on its own, for example.

For managers, readTreinadores can then just call lerTreinadores rather than repeat the query. It keeps its map keyed by getId_equipa, so the manager without a club still sits under key 0. A test should save a Treinador with distinct values in every field, read it back, and check that each field, id_equipa included, lands in the right getter.